Sequences backed by the database table have two problems. First, the minimum bound is checked against the end of the reserved block instead of the value actually handed out. A row whose current value sits below its configured minimum therefore keeps issuing values without raising the minimum-bound error. Second, a sequence taken from the cached sequence holder is meant to be shared, but threads calling `nextVal` on the same code at the same time can receive duplicate values. Values below the minimum should be rejected, and concurrent callers should always get distinct values.

Today `DBTableSequence` keeps per-instance state (`count`, `currentVal`, the bounds) and mutates it in `nowVal` and `nextVal` with no locking. `nowVal` may also call `load()` to reserve a new block when `count` reaches 0. Two threads sharing one instance can both see the same `currentVal`, or both reload, so duplicates come out. `CacheDBTableSequence` appears to hand out a single instance per code, so sharing is expected and handing each thread its own object is not an option. I will make both `nowVal` and `nextVal` synchronized. That puts the reload and the countdown under the same lock. I also want to look at `SnowflakeSequence`, which builds its worker lazily on the first `nextVal`. A race on that first call needs the same treatment there.

For the bounds, the maximum is intentionally checked against the block's end, since a block must not run past it. The minimum, though, should be checked against the value returned. That value is probably `currentVal - count` rather than `currentVal`. I will change only the minimum check, leave the maximum check alone, and update the comment to say so.

Tests need two new table rows. The first is "LOW", inserted with 5, 1000, 10, 10. If I read the insert columns right, that means a current value below a minimum of 10 with a block size of 10. The block end could pass the old check while the returned value would not, so `nextVal` on it must now throw `SEQ_MIN_ERROR`. The second is "SHARED", with a large range and block size 20. Eight threads each draw 50 values from one `CacheDBTableSequence`, which forces several block reloads under contention. The test asserts 400 distinct values, which pins down both the locking and the reload path.